The shared helper class `D` in package `a.b.a` has meaningless names (`a`, `f`, and so on), with `a` overloaded three ways. Callers like `CreateNoteActivity` can't be read without looking up what each letter does. The helpers should get a sensible package and descriptive method names, with behaviour unchanged.

Right now `CreateNoteActivity` schedules its reminder with `D.f(getDescriptionText)`. `D.f` parses a stored reminder string, using the storage date format, into epoch millis. `D.a(AlarmManager, Context, int)` cancels the alarm for a note id, but `a` is also the keyboard-hiding overload and the banner-ad overload. That makes call sites in the update and replace lambdas and `ReminderAlarmTask` hard to follow.

I'm moving the class to `app.util` as `AppHelpers` and naming each method for what it does: `reminderMillis`, `cancelReminderAlarm`, `hideKeyboard`, `loadBannerAd` and so on. I'm doing a straight rename rather than splitting the class or wrapping it, because the bodies stay identical and that keeps the risk low.

Every importer of `a.b.a.D` has to switch to the new import. This includes the files that aren't updated yet, so I'll grep for any remaining `D.` callers. The comments that still mention `D.a` should probably be reworded afterwards.

A test should check two things:
- `reminderMillis` still parses the storage format and throws `ParseException` on bad input.
- The cancel call still matches the PendingIntent set with the note id as request code.